The vocabulary mini-games use very generic type names for their state and model classes: RunnerState, Obstacle, VocabRunnerUiState, VocabRunnerArenaState, VocabPopperUiState, VocabDeckItem and similar. Names like Obstacle or RunnerState could belong to any game. They read poorly beside other games' types and do not match how the rest of the feature is named, for example the high-score preference keys. I want the state, arena, obstacle and deck-item types of both the runner and popper games to carry the full feature-and-game prefix, so each one clearly belongs to its game. Gameplay must not change at all.

VocabRunnerGame keeps two state flows. gameStateFlow is created with a VocabRunnerUiState and holds the round UI. uiStateFlow is created with a VocabRunnerArenaState and holds the arena: the engine's RunnerState plus the sticker map. Every update is a compare-and-set loop that calls the type's copy$default with a bit mask. currentModeKey reads the previous engine's RunnerState to carry the high score forward. The speech-handling path walks engine.state.obstacles as Obstacle instances, replaces the matched one with Obstacle.copyWith$default, and builds a new RunnerState through RunnerState.copyOf$default.

None of this is broken. The problem is naming. Obstacle and RunnerState say nothing about which game they belong to. The runner and popper types use a "Vocab…" prefix that is loose and uneven; the popper deck item is just VocabDeckItem. The preference keys in the same constructors already use "xr_language_teacher_vocab_runner_…" and "xr_language_teacher_vocab_popper_…". So I will give the types the matching prefix: XrLanguageTeacherVocabRunnerUiState, XrLanguageTeacherVocabRunnerArenaState, XrLanguageTeacherVocabRunnerState, XrLanguageTeacherVocabRunnerObstacle and XrLanguageTeacherVocabRunnerDeckItem, with the same pattern on the popper side. Java has no import aliasing, and moving the types into separate packages would still leave bare names like Obstacle unclear wherever they are used. A straight rename keeps every use self-describing.

This must be a pure rename. Every copy$default and copyOf$default call keeps its argument order and mask exactly as it is: 1048575 for the initial UI state, 1015807 and 1032191 for the mic and listening updates, 1032192 in copyRoundState, 65535 for the celebration update, 7 and 8 on the arena copies, 377031 on copyOf$default, and 47 on the obstacle copy. The speed formula, Math.min(0.48F, correctCount * 0.012F + 0.27F), and the isNewHighScore logic stay untouched. One detail needs care. The typed null passed to copyOf$default, currently (Obstacle)null, has to become the new obstacle type. Otherwise the call will not compile. Each cast of flow.c() also has to name the new UI or arena type, or it will not compile.

Other code uses these types and has to change with them. GameFrameStepper reads engine.state as RunnerState and moves Obstacle entries with Obstacle.copyWith. GameBoardRenderer casts the arena state and reads obstacle.item as VocabRunnerDeckItem. VocabPopperGame needs the same treatment in its constructor, applyRound, the mic update and publishState. RunnerEngine's state field is probably declared with the old type, and so are the class definitions themselves. I still need a project-wide search for every remaining reference: casts, generic list element types in enhanced for loops, and Kotlin callers.

For edge cases, the casts in the compare-and-set loops matter most. If any flow is still created with an old type while a reader casts to the new one, it will only fail at runtime. Because of that, I will make sure no old class survives alongside a new one. The popper's applyRound reads displayWord from a nullable currentTarget, so its type changes but the null check stays as it is.

Tests should show that behavior is identical. Starting from a known state, a round copy through copyRoundState should yield the same field values as before. Clearing an obstacle by speech should still mark only the matched index, award the same score, and raise speed by the same formula. A frame step should still move and fade obstacles the same way. A build check should also confirm that no reference to the old names remains.